Both the camera activity and the cover picker return a picture to MainActivity the same way: PNG bytes in the "image" extra with RESULT_OK. Each has its own copy of that code, so the two could drift apart. The result should be built in one place so both callers stay consistent.

Right now CameraActivityLiveEmo scales the captured bitmap to at most PHOTO_MAX_SIZE. Then it writes it as a PNG at quality 100 into a ByteArrayOutputStream, puts the bytes under "image" in a new Intent, calls setResult(RESULT_OK, intent) and finishes. CoverHandler does exactly the same with its composed bitmap. MainActivity probably reads that extra, so the key, the format and the result code have to match across both callers. Keeping two copies invites a mismatch.

I'll move the tail of CoverHandler into a static finishWithImage(Activity, Bitmap). It calls setResult and finish on the activity it is given, so the camera activity can call it with itself and the scaled bitmap. A shared base class would also work, but that is heavier than these few lines justify. Once the camera activity stops building the result itself, its Intent and ByteArrayOutputStream imports become unused. A test should check that both paths still return RESULT_OK with PNG bytes under "image", and that the camera image keeps its scaled size.